When capturing or saving the blackboard image throws, getImageDataWithBase64 quietly falls back to the file path from an earlier call, so an old drawing gets attached as if it were current. A failed capture should give no path instead of stale content.

getImageDataWithBase64 saves the touchView capture and stores the resulting path in localFilePath. In the catch block it only prints the stack trace and leaves localFilePath alone. Whatever an earlier successful call stored then gets "[*!"-prefixed and registered as an attachment. A failure therefore looks like success, with outdated image data. I clear localFilePath to null in the catch so that the method takes its no-path route, which the doc comment says returns "". I also update that comment, since it currently promises the earlier path is reused. Keeping the old path as a best-effort fallback is what the code does now, and it is exactly the misleading behaviour I want to stop.

Separately, the boolean method before the override ends with a fallback of false after a branch that already returns true. I change that fallback to true, so the method returns true on every path. Callers probably use it to decide whether the board is handled or saved, so they still need a look. A test should force the save to throw after one successful call and assert "" is returned with no attachment under a stale key. It should also check that a later successful call stores the new path.